The settings screen works only when a SettingsActivity or a WorkoutActivity hosts it. When it is shown as a tab on the main screen, the fragment gets no component and so none of its dependencies. That leaves the main screen's settings tab broken. I want the settings tab to work under any host, with the same dependencies it gets from the dedicated activities.

Right now onAttach stores the context in mActivity only when it is a SettingsActivity or a WorkoutActivity. getComponent then returns mActivity.getSettingsComponent(), or null when no supported host was attached. The main screen is a separate activity, MainScreenActivity, with its own MainScreenComponent. It is neither of those types, so a SettingsFragment in its settings tab gets null from getComponent, and whatever injects from that probably fails or leaves the presenter unset. I could add MainScreenActivity as a third host type and give it a settings component. That would couple the main screen to settings wiring. Instead, in the fallback branch the fragment builds its own DaggerSettingsComponent. It takes the app-wide WorkoutAppComponent from WorkoutApplication.getInstance() and a SettingsModule built from getActivity(). The two dedicated hosts keep their existing components unchanged.

This relies on getActivity() being non-null when getComponent is called, so the caller has to run after attach. That needs a look. Each call in the fallback path builds a fresh component, which could matter if anything expects a shared scoped instance. I also need to update the onAttach comment, since a null mActivity no longer means a null component. A Robolectric test should launch MainScreenActivity, open the settings tab and check that the fragment's component is non-null and its dependencies are injected.